The full diary sync doesn't compile against the current sync request/response beans and AppConfig. The request body's OpenId, the response's LastSynTime and DiaryData, and the sync-time accessors on AppConfig don't line up with the code. Full diary sync has to build again, with no change in behaviour.

Right now syncAllDiary sets syncDiaryBody.openId, assigns AppConfig.syncDiaryTime from response.lastSynTime, and reads response.diaryData. The other sync paths (incremental diary, and full and incremental notes) are being moved to the capitalised bean fields OpenId, LastSynTime, DiaryData and NotesData. They also move to explicit getSyncDiaryTime/setSyncDiaryTime style calls on AppConfig. So this file probably no longer matches the beans or AppConfig and needs the same renames. I'll use setSyncDiaryTime(response.LastSynTime) rather than a property assignment, to stay consistent with the incremental sync. The user side goes the other way: user.openId stays lowercase, matching RequestHelper and the verify-code listener.

Behaviour must not move. The sync time is still saved before the empty check, so it advances even when the server returns no diaries. A null or empty DiaryData still calls withMainComplete with response.num. A test should check both: after an empty response the stored sync time equals the server's LastSynTime, and onComplete receives num.